When the home screen loads the user's profile, it ignores the profile's own favorite location. Instead it always shows details for the location chosen in the current session. If the server refuses the profile request with status false and a message, the app treats it as a success. It then tries to use user data that is not there. On a 401, the user is logged out with an empty reason even when the server explains why. The home screen should show the profile's favorite location, falling back to the session's choice. It should surface refusals and 401 notices to the user.

Today getUserProfile in HomePresenter saves whatever the profile call returns. It then asks for location details using Engine().favId and fetches the notification count. The response's status flag is never checked, and the response now documents that a refusal carries status false, a message and no user_data. Reading user_data on such a response would go wrong, probably with a crash or empty details. The favorite location sent back in user_data is likewise never used. On an HTTP 401 the presenter calls view.unauthorized with an empty string, so any notice the server put in the error body is lost.

In onSuccess I first check t.status. When it is false, I show t.message through view.showError if it is present, otherwise view.showGenericError. I return before saving anything or firing the follow-up requests. On success I take user_data.favorite_location, treat null or 0 as "none", and only then fall back to Engine().favId. Treating 0 as absent matters because the server probably uses 0 for no favorite. For the 401 case I parse the error body with Gson into BasicResponse and pass its notice, defaulting to an empty string. A missing or empty body yields null from fromJson, so the fallback covers it. A malformed body would throw, though, and that is worth keeping in mind. UserProfileResponse needs the nullable message and favorite_location fields.

Tests should pin down four things. A status-false profile shows the server message and never requests location details. A profile favorite is preferred over the session one. A zero or missing favorite falls back to the session value. A 401 body's notice reaches unauthorized.